Each screen's Unity ad show listener clears its own flag, under different names and in different ad-manager classes. So "is a Unity ad loaded and unused" is tracked in several places, and screens can get out of step. Every screen should read and clear one shared state.

In this listener, onUnityAdsShowStart sets isAdShowing to false on app.ads.AdManager. Most sibling listeners do the same job with other flags: canShowAd, adReady, adLoaded and adAvailable. Some of them import a different ads.AdManager. The code that loads an ad probably sets only one of these, so a screen checking another flag may see a stale value. It could reuse an ad that was already shown, or skip one that is ready. I am moving every listener onto one AdManager in app.ads2 with a single unityLoaded flag, which show start clears. I am not aliasing the old names to each other, because that keeps the split alive. This file's comment describes a busy flag, and it is probably worth rewording later.

HomeAdListener and TrendingAdListener also check the flag at completion. There, the follow-up ad now runs only if a load sets unityLoaded back to true in the meantime. The load callbacks and any readers elsewhere have to target the new class, and the old AdManager classes still need a look. A test should check that unityLoaded is true after a load, false once any screen's show starts, and that every screen sees the same value.